A size limit given to the audio frame queue through setMaxQueueSize does not stick. The next frame added resets it by frame type, to 50 or 8. Callers that need a smaller or larger buffer cannot get one. An explicitly set limit should hold for every frame added afterwards.

Right now AudioFrameQueue4.addAudioFrame overwrites MAX_QUEUE_SIZE on every call. It uses 50 when the frame type is 21 and 8 for any other type. setMaxQueueSize only writes the same field, so its value lasts until the next add and then the type rule replaces it. I want to keep the type-based default, because existing callers probably rely on it. The simplest fix is to remember whether a size was set explicitly and skip the type rule when it was. Moving the type rule into the setter doesn't work, because the type is only known per frame. So I add a boolean that setMaxQueueSize turns on, and addAudioFrame checks it before applying the type rule. Nothing clears the flag, so once a size is set it stays for the queue's lifetime.

The test creates a queue and sets the size to 2. It then adds three type-21 frames, the case that would otherwise raise the limit to 50, and checks that getSize() is at most 2. I don't assert an exact count. Whether the queue trims to exactly 2 depends on the trimming logic later in addAudioFrame, and I haven't re-checked that here.